Some alert dialogs need a button whose only job is to close the dialog, but the existing dismiss listener only works with on-screen views and needs a dialog holder up front. Dialog builders should be able to use the same listener for such a button, and it should close whichever dialog it belongs to.

Today DismissClickListener implements only View.OnClickListener. Its constructor takes a DialogHolder and an action code, and onClick(View) dismisses that holder for both action branches. It also reads a HashSet from principal.itemSet into an unused local. That field is being renamed to hiddenToolIds in principal, so this reference has to follow or the class stops compiling.

For dialog buttons I make the class also implement DialogInterface.OnClickListener. That callback already receives the dialog that was clicked, so I dismiss that interface directly and need no stored holder. I add a constructor that takes only the action and passes a null holder. A separate single-purpose class would also work, but this keeps one type for "close on click". The null holder means the action-only form belongs on dialog buttons, not views. The view path still dismisses the stored holder, so view callers should keep passing a real one. A test should check that a dialog-button click dismisses the DialogInterface it is given, and that the view path still dismisses its holder for action 0 and for other actions.